The producer class `LargeIconLoader` and its sibling producers are written against a home-grown set of types: `ProducerMethodBase`, `ProducerInput`, `InstanceProvider`, `ProducerKey`, `ProducerViews`, `FutureUtil`, `FutureResult`, `TaskScope` and `KotlinRuntime`. The rest of the graph expects the standard Dagger Producers, Guava futures, javax.inject and Kotlin/kotlinx runtime types. Because of this mismatch the class can't plug into the real producer framework, and readers must learn a private vocabulary to follow it. I want it moved onto the standard APIs. The produced icon and its behaviour should stay as they are.

Today `LargeIconLoader` extends `ProducerMethodBase`. Its constructor takes two `InstanceProvider`s for the executor and the monitor, plus three `ProducerInput`s for the context, the coroutine scope and the `GlidePhotoManager`. Each input is wrapped with `ProducerViews.nonCancellingView`, and the class is keyed with `new ProducerKey(LargeIconLoader.class)`. `collectInputs` joins the three `future()` results with `FutureUtil.allOf`. `produceFrom` unpacks the resulting list by position into `Context`, `TaskScope` and `GlidePhotoManager`. It null-checks each one through `KotlinRuntime.checkParameterNotNull`, then builds a circle-cropped avatar request and calls `loadBitmap`.

The trouble is that none of these are standard types. The surrounding code, and sibling producers such as `AndroidAutoStatusProvider`, `SharpieEnabledFlowProvider` and `SharpieNotificationBuilder`, are moving to Dagger's `AbstractProducesMethodProducer`. That base class expects `collectDependencies` and `callProducesMethod`, so `LargeIconLoader` has to match it or the component won't line up. The mapping is mostly one-to-one:
- `ProducerInput` becomes `Producer` and `InstanceProvider` becomes `javax.inject.Provider`.
- `ProducerKey` becomes `ProducerToken.create`, and `ProducerViews.nonCancellingView` becomes `Producers.nonCancellationPropagatingViewOf`.
- `FutureUtil.allOf` becomes Guava's `Futures.allAsList`, and `future()` becomes `get()`.
- `FutureResult` becomes `ListenableFuture`, `TaskScope` becomes kotlinx `CoroutineScope`, and `KotlinRuntime.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.

I'd rather swap the types directly than keep the old names as adapters over the new ones. A shim layer would keep the private vocabulary alive and force double maintenance across every producer.

A few semantics need checking. `Futures.allAsList` keeps input order, so indices 0, 1 and 2 still mean context, scope and photo manager. That matches the order of the `get()` calls. `allAsList` also fails as a whole if any input fails, which I assume mirrors `allOf`; that's worth confirming. The non-cancellation-propagating views must stay in place, so that cancelling this producer doesn't cancel the shared upstream scope or context producers. The constructor argument order of context, scope, then glidePhotoManager stays unchanged, so any generated component code calling it keeps working. The null-check messages "appContext", "lightweightScope" and "glidePhotoManager" stay the same.

Beyond this class, whatever builds `LargeIconLoader` now has to pass real `Provider` and `Producer` instances. `GlidePhotoManager.loadBitmap` must return a `ListenableFuture` compatible with `callProducesMethod`, which I still need to verify. `AvatarRequests`, `AvatarRequest`, `DisplayOptions` and `GlidePhotoManager` themselves aren't touched here. The sibling producers need the same treatment. Some of them also switch `j$.util.Optional` to `java.util.Optional` and use kotlinx coroutine bridges, so the shared scope producer has to yield a `CoroutineScope`.

A test should pin down three things. First, `collectDependencies` completes with exactly three elements in context, scope, manager order. Second, `callProducesMethod` throws with the right parameter name when any element is null. Third, it requests a circle-cropped default avatar. Cancelling the returned future should also leave the upstream producers uncancelled.